Ad-using screens such as the top list want to extend a ready-made listener from FiveUtil that gives empty defaults for every OEM ad callback (loaded, error, closed, clicked, started, completed, paused, resumed, shown), so each screen overrides only the events it needs. That base does not exist today. Callers also need FiveUtil to answer whether ads are enabled. Until both are in place, those screens cannot compile against the OEM ad SDK.

FiveUtil holds one eagerly created instance behind a private constructor. It exposes isInitialized, which returns the initialized field. Its existing nested listener stubs out callbacks of the older com.elvovia.ad FiveAdListener, such as onFiveAdStart. TopFragment's inner listener, however, extends FiveUtil.OemFiveAdListenerAdapter and overrides onAdLoaded, onAdShown, onAdClosed and onAdStarted, which are com.elvovia.oemad.OemFiveAdListener callbacks. So I need an abstract adapter that implements OemFiveAdListener and gives empty bodies for all nine of its methods, including onAdError with the nested ErrorCode type. It is abstract so nobody creates a bare no-op listener. I am not changing the old adapter, because it still serves the older interface.

Some caller probably asks FiveUtil.isEnabled, so I am adding it as the same check as isInitialized. There is no separate enable switch yet, and inventing one now would be guesswork. TopFragment also calls FiveUtil.initialize with a Context, and that signature still needs checking elsewhere. A compile-level test should confirm that TopFragment's listener overrides resolve. It should also confirm that the adapter stays instantiable through a subclass that overrides nothing, so every OemFiveAdListener method is covered.